The touch tests are not fully isolated. In the test that drags the status bar and works with the News Group, the reader's mark-read work runs on a background AsyncTask thread that can still be running after the test ends. It may touch shared state while a later test runs, which makes failures hard to trace. The tap test also checks that the mini-reader opens the reader and that a "settings needed" item opens its group's settings. Those checks overlap with other suites that are being reorganised. The touch tests should finish their own work before they end and should cover only touch behaviour.

The status-bar drag test starts the home screen and then drags into the bottom segment, which holds the News Group. That path ends up in the reader, and the reader marks items read with an AsyncTask. Under Robolectric's paused looper, that task's background work runs on a real executor thread. Nothing in the test waits for it, so it can keep writing after the test's assertions pass and even after teardown. That is the leak I want to close.

I could add a wait or a settle at the end of the test, but I'd have to know exactly which task to wait for, and a timing-based wait is fragile. The simpler fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after host.startHome(). Every AsyncTask started from that point on then runs its background step inline on the test thread. The mark-read happens at once and in order, and no thread is left behind. I install it after startHome so the override covers the reader's task from the moment the drag begins. A short comment will explain why the override is there. I should still check that the override doesn't leak into other tests, which probably depends on Robolectric resetting the shadow between tests.

In the tap test, a later part checks that tapping the mini-reader text starts ReaderActivity and that tapping the first Twitter item starts settings with the "twitter_group" key. Those are about what the items open, not about drag distance or flings. The surrounding suites are being split so that settings and reader behaviour each live in one place. I'll drop those two checks along with the GoogleReaderInfo seeding they needed, and rename the test so it no longer claims to cover settings. Once they go, the ReaderActivity import is unused and goes too.

What the touch test must still pin down is unchanged: mark-read needs enough distance or a fling, taps open items, the group-update service intent is sent for CallInfo, and the group icon opens the first intent an app handles. I need to confirm that the reader-open and settings-open checks are really asserted somewhere else, so that coverage isn't lost.